The transcript reader's settings popup has a full-screen switch, a brightness level and an automatic-brightness switch. Changing them has no effect on the player screen, and the stored values are not applied when the player comes back to the foreground. Changing any of them should update the window right away and again on every resume. Automatic brightness should win over the manual level. Turning full screen off should bring the status bar back. The shared player base class also needs to build again against the renamed playback-service, preference, counter and panel APIs that its subclasses already use.

Today the player base class has no code that reads the popup's display preferences. `onResume` calls `onResumeExtra`, then refreshes the loop icon, progress and skip icons, and that is all. So "p60" (full screen), "PREFS_BRIGHTNESS_LEVEL_FLOAT" and "p122" (automatic brightness) are stored but never reach the window. The reader subclass wires its popup listener to the wrong things. For example, the audio-settings callback reruns `onResumeExtra`, which is empty here. The fix belongs in the base class, so I'm adding one protected `applyDisplaySettings`. Both the popup callbacks and `onResume` can call it, which keeps a single place for the rule.

The method reads the window's `LayoutParams`. If "p122" is set, brightness goes to `BRIGHTNESS_OVERRIDE_NONE` so the system decides. Otherwise it uses the stored float, then writes the params back. Full screen adds `FLAG_FULLSCREEN` when "p60" is on and clears it when it is off. Clearing matters: if I only add the flag, switching full screen off would leave the status bar hidden until the activity is recreated. I call it after `onResumeExtra` so the user's choice is what lands on screen.

I considered doing this inside the popup itself. But the popup can't see the player's window lifecycle, and the values also have to be reapplied on resume. The base activity already owns `getWindow()`, so it is the natural home.

One edge case needs a look. If "PREFS_BRIGHTNESS_LEVEL_FLOAT" was never written, I have to check what `getFloatPref` returns. A zero would be a valid `screenBrightness` and could leave the screen nearly black. A negative value would fall back to system brightness.

The rest of the work follows from APIs that have been renamed elsewhere:
- **Playback service.** The calls become `requestPlay`/`requestPause`/`requestStop`, `shutdownService`, `ensureStarted`, `applyPlaybackSpeed` and `getCurrentPosition`. The broadcast actions become `startAction`, `pauseAction`, `updateAction` and `stopAction`, and `PlayListService.ACTION_CURRENT_POSITION_CHANGED`.
- **Preferences and counters.** The calls become `getIntPref`/`setIntPref`, `getBoolPrefRaw`, `getLongPrefOrZero`/`setLongPref`, and `CounterPrefs.getCounter`/`incrementCounter`.
They become `hide`, and the pager panel uses `isVisible` while the classic panel keeps `isShowing`. `TranslationPanelManager.init` replaces `reset`.
- **Everything else.** `syncLock` becomes an `androidx.collection.LongSparseArray` with `clear()`. `STextView.clearTapHighlight` replaces `refreshAll`. The dictionary check uses `hasAnyDic`. The TTS accent comes from `getAutoPronounceAccent`. The pager panel theme follows `isNightModeActive` instead of `shouldFollowSystemTheme`.

One receiver needs a second look. The track-changed receiver ends up filtered on `stopAction`, and I should confirm that is the broadcast it is meant to react to.

Behaviour that must not drift through the renames:
- The skip step still reads "p35". The step toggles between 5 and 10 on long press, and only 10 gets the 10-second icons.
- A backward skip still clamps at 0.
- A forward skip past the end lands one second before the duration and only seeks if it moves forward.
- The loop toggle still stores "true" or "false", and its hint still shows only while the counter is below 2.
- The install-dictionary prompt still shows every fifth touch while the counter stays under 100000.

Tests should pin down the following:
- With "p122" on, the window's `screenBrightness` is `BRIGHTNESS_OVERRIDE_NONE` whatever level is stored.
- With "p122" off, it equals the stored float.
- Toggling "p60" on and then off sets and then clears `FLAG_FULLSCREEN`.
- After `onResume`, the window matches the stored prefs even if they changed while the activity was in the background.
- The skip clamping cases described in the code comments (3000 ms back 5 s gives 0; 58000 forward with duration 60000 gives 59000; 59500 stays) hold after the API changes.